The broadcaster-side code checks whether an activity or fragment is still alive by calling a helper in the PK package. That helper has no real connection to PK. It is a general UI-state check that the broadcast controller, the main broadcasting activity and the status fragment all depend on, so it sits in the wrong place. The wanted outcome is that these liveness and validity checks come from a shared utility location. The error-toast calls in the same areas should also use the toast entry point meant for resource messages. Behaviour should not change.

Right now BroadcastStreamController imports ActivityStateChecker from the pk package. It calls ActivityStateChecker.isAlive(activity) in three places: before activity.selectView(0) after RTMP stops, and as an early return in showMessageTask and in hideMessageTask. The same checker is used in BroadCastingMainActivity (isActive) and in BroadCastingStatusFragment (isStateValid). A lifecycle guard is a general concern, and keeping it under the pk package ties unrelated broadcast code to that package. The plan is to point every caller at FragmentUtils in the util package. isAlive stays isAlive, and isStateValid becomes isValid. The goal is for the guards to behave exactly as they do now. I still need to confirm that FragmentUtils.isAlive and isValid have the same semantics, especially for a finishing or destroyed activity and for a detached fragment.

I am not wrapping or forwarding the old class. Doing that would keep the misplaced dependency alive. Updating each call site directly is simple, because each one is a single static call.

In onFailedUnBlock, ErrorMapper.messageForError(e) is passed to a toast. The same pattern appears in BroadCastingMainActivityClosure40, OngoingSelectionFragment$2$1 and AllowRequestsUpdateCallback. Each of these moves from UiUtil.showToast to UiUtil.showToastResource. That makes it explicit that messageForError probably returns a string resource id, so it should not go through an overload that expects text. The other files also need their imports and calls updated. They include a renamed PK invitation event enum (EventAction.ACCEPT and EventAction.REJECT) and EventBus register calls. Tests should check that showMessageTask and hideMessageTask do nothing once the activity is no longer alive, and that the unblock-failure toast shows the mapped resource text.